Filter analytics still goes through an older tracking API and an unclearly named null-check helper, while the rest of the app is moving to one shared analytics event API. Move the filter-selected, filter-saved and pro-filter-applied events onto that shared API too. Each event should keep its fixed name and carry the filter name under an explicit "filter" parameter, so dashboards can query it by key rather than relying on an unnamed argument.

Right now each method in FilterAnalytics null-checks its argument with h_2.e. It then builds an event with AnalyticsEvent.Builder().create(eventName, filterName) from tracking.event.core and hands it to EventTracker.instance. The three event names are fixed literals: "filter_item_selected", "filter_saved" and "filter_item_pro_apply". The filter name is only the second argument to create, and it has no key of its own. The other analytics classes are being moved to analytics.event, using EventTracker.INSTANCE and Builder.build, so this class should follow. Otherwise two tracker APIs stay in use side by side.

Many of those classes call the two-argument build(name, value). I could do the same here, but what the second argument means on that API is not stated anywhere I can rely on. So I'll attach the name explicitly with addParam("filter", …) and call build with only the event name, and update the class comment to say the filter name is the "filter" parameter. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null input still fails at the start of the method. The public method signatures stay the same, so callers shouldn't need changes. Other users of the tracking.event.core package probably still need a look. A test should confirm that each method tracks exactly one event with its fixed name and a "filter" parameter equal to the input, and that a null argument throws.